The hand-written kotlinx.serialization serializers for our models, ServerCapabilities among them, do not line up with the library's real API. They declare their lazily resolved child serializer tables with a `LazySerializer` array type and build descriptors with a `DescriptorBuilder` class. The per-element "encode defaults" check is called with only the descriptor. They should use the library's own types and calls so they build against kotlinx.serialization and behave like plugin-generated serializers. Each optional element's default check must apply to that element. Today it is not tied to any element.

Right now the ServerCapabilities serializer reads `ServerCapabilities.childSerializers` into a `LazySerializer[]` in `childSerializers()`, `deserialize` and `serialize`, then calls `getValue()` on entries where it needs the lazily resolved sortFields serializer. Its descriptor is a `DescriptorBuilder` built with the fully qualified class name, the serializer object and a count of 9. In `serialize`, `personItems` defaults to true, so it is written only when `output.shouldEncodeElementDefault(descriptor)` returns true or the value is false. What `LazySerializer` and `DescriptorBuilder` are is unclear to me. They are not the kotlinx.serialization types, and the library's `CompositeEncoder.shouldEncodeElementDefault` takes both a descriptor and an element index. So this code does not match the real API.

The fix is to use the real types. The child table is typed as `kotlin.Lazy[]`, and `getValue()` on it still returns an object that the existing `(KSerializer)` casts handle. The descriptor becomes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, with the same name, owner and element count. Each default check passes the index of the element it guards, which for `personItems` is 3. I could add an index-less overload somewhere, but that would keep the serializers out of step with the library. The library's `shouldEncodeElementDefault` lets a format answer the question per element, so dropping the index is wrong, not just a matter of style. I'd rather match the API the plugin targets.

The index has to agree with the `encodeBooleanElement(descriptor, 3, …)` call right below it. If it doesn't, the format decides based on a different element's optional flag. The same rule applies in the other serializers that follow this pattern: FolderSerializer2 uses 2 for path, HomeSectionSerializer uses 2 through 5, and TrackPreferences starts at 0. The `childSerializers` fields on ServerCapabilities, Folder, FavoritesScope and the rest have to be declared as `Lazy[]` as well, and that still needs a look in each model class. Any `addElement` calls on the old builder must keep their order, because that order fixes the indices the switch in `deserialize` relies on.

A test should encode ServerCapabilities with a Json instance where encodeDefaults is off. `personItems` should be left out when it is true and written when it is false. With encodeDefaults on, it should always be written. A round trip should bring back all nine fields, including the sortFields value that goes through the lazy serializer.